DispatchTaskFour still points at classes that have moved. DrawableCallback now sits in a different package and the async scheduler has been renamed and relocated, so the dispatcher no longer compiles. It also reaches into the audio event dispatcher's listener field directly. It needs to build again against the current classes.

DispatchTaskFour is a Runnable that switches on a case index. Case 0 casts its target to AudioRendererEventListener.EventDispatcher, reads the dispatcher's listener field and calls onAudioDecoderReleased with the decoder name. Case 1 casts its target to AsyncScheduler and, only when asyncHandlerInitWaitMain is set, waits on a CountDownLatch. The imports still point at app.image.DrawableCallback and app.schedule.AsyncScheduler. Those types now live in app.imagecallback and asyncschedule, where the scheduler is called AsyncScheduleManager. So the file fails to compile, and case 1's cast names a class that no longer exists.

I'll update both imports and change the case 1 cast to AsyncScheduleManager. For case 0, I'll call eventDispatcher.decoderReleased(decoderName) instead of reaching into listener. That keeps the dispatcher in charge of delivering the event, probably including its own handler and null-listener handling, so I need to check that decoderReleased exists and how it behaves. I also need to check that every caller now passes an AsyncScheduleManager as the target for case 1. A test should confirm that case 0 ends in onAudioDecoderReleased with the same name and that case 1 still counts down or awaits the latch as before.